The fluent builders for the PostgreSQL operator types have awkward, inconsistent nested-object method names. Some closing and editing calls carry a prefix taken from the owning spec, such as endPoolerspecCluster, editPoolerspecMonitoring or endBackupspecCluster, while others like endPgbouncer do not. Users want the plain forms editCluster, endCluster, editMonitoring and endMonitoring everywhere, so builder chains read naturally and match each other.

Today PoolerSpecFluent exposes editPoolerspecCluster and editPoolerspecMonitoring. Its ClusterNested and MonitoringNested inner classes close with endPoolerspecCluster and endPoolerspecMonitoring, and each of those just calls and(), which hands back the parent through withCluster or withMonitoring. The prefix probably helps tell apart types that share a simple name across packages; the casts to io.dravarex.postgresql.v1.poolerspec.Cluster suggest that. But each fluent class holds only one Cluster field, so inside its own builder there is nothing to clash with. The prefix just makes chains ugly and unlike endPgbouncer or endOnlineConfiguration on BackupSpec. I'll rename the methods and leave the bodies alone. I won't add aliases: keeping both names doubles the surface and keeps the clutter around.

The same clean-up has to reach BackupSpecFluent (editCluster, endCluster), ScheduledBackupSpecFluent (Cluster and OnlineConfiguration) and the Sources builder, whose nested ends use Projected or Sources prefixes. Every caller of the old names breaks, so the tests in PoolerTest and BackupTest need updating too. Those tests should build a spec through the renamed end methods and check that the nested values survive into the built object.